Null-argument checks and equality comparisons in classes like DataToEraseUpperBound go through an unclear helper, nu4, whose methods t and i say nothing about what they do. Readers cannot tell at a glance that these are parameter null checks and null-tolerant equality. The calls should use the standard, self-describing Kotlin runtime intrinsics so the intent is plain and consistent across the codebase.

Right now the DataToEraseUpperBound constructor calls nu4.t on typeParameter and typeAttr, with the parameter name as a string. Its equals compares both fields through nu4.i. Going by how they are used, t is probably a not-null parameter check and i a null-safe equals. The kotlin.jvm.internal.Intrinsics class already provides these as checkNotNullParameter and areEqual. Those names state their purpose, and they are what readers of Kotlin-compiled Java expect. So I map t to checkNotNullParameter and i to areEqual. I keep the same argument order and the same name strings, so the exception message should not change. I considered writing Objects.equals and Objects.requireNonNull inline, but that would change the exception type and message, so I'm not doing it.

The same replacement goes into every caller, such as ProfileAppAction, Notification, EmailChange, StartDropIn and ColumnDefaults. Each gets the Intrinsics import. Once that's done, I still need to check whether nu4 has any callers left before removing it. A test should pin down two things: a null constructor argument still fails with the parameter name, and equals still treats instances with equal fields as equal.